The system message row binding does not build against the standard androidx data binding library. It extends ViewDataBinding but refers to a component type and lifecycle methods under short, unclear names, such as c_2, e0, W, b0, a0, h0, f0 and H, that the library does not provide. It also imports the binding adapter classes from packages they no longer live in. The binding should compile against the real library API and the current adapter packages. Its behaviour must stay the same: the same views are bound, and setting a message still marks it changed and schedules a rebind.

The class already has the right shape for a generated row binding. A constructor maps five view slots and clears their tags, then tags the root with R.id.dataBinding and invalidates everything. A switch on variable id 4 accepts the message. The rebind method snapshots and clears dirtyFlags under the lock. The pending check compares against zero, and invalidation sets the flags to 2L and requests a rebind. The problem is that every one of these members is reached through an unclear name. Those names match nothing on ViewDataBinding, so the class cannot override or call the library. The adapter imports also point to adapters.BindingAdapters and text.TextBindingAdapters, which are the wrong packages.

The fix is to map each member to its library counterpart without touching the bodies. The constructor parameter becomes DataBindingComponent and e0 becomes mapBindings. b0 becomes invalidateAll, h0 becomes setVariable and W becomes executeBindings. a0 becomes hasPendingBindings and f0 becomes requestRebind. The adapters come from binding.BindingAdapters and adapters.TextBindingAdapters. One call has no direct rename: the setter calls H() with no arguments, but the library's notifyPropertyChanged needs a field id. I am passing BR.m, which means importing the app's BR class. I still need to confirm that m really is the generated id for this variable and not a guess. I could leave notification out entirely, but that would change what observers of the binding see.

ViewDataBinding also requires onFieldChange. This binding watches no observable fields, only a plain variable, so returning false is correct and matches the other rows. The comments that mention W and b0 still make sense, although they now refer to the old names. Sibling bindings need the same treatment: the music item, community news and album player bindings all need it, and the album binding's root field is called rootLayout, not container. Other bindings in the package probably need the same pass.

A test should check three things. First, a freshly built binding reports pending bindings and stops reporting them after executeBindings. Second, setVariable with id 4 stores the message and returns true, while other ids probably return false. Third, setting a message marks it dirty, fires a property change for the right BR id and rebinds all three bound views.